The user-info response from the platform includes the server's current date, but the app drops it while parsing. The app needs to keep that date so it can rely on the server's notion of "today" rather than only the device clock.

Right now UserInfoDeserializer reads login, email, display name, avatar, the recent list and class progress. It builds a UserInfoResponse from those and ignores "current_date". The field never reaches callers. To fix that, UserInfoResponse needs a currentDate field with a getter and an extra constructor argument. The deserializer then reads "current_date" from the top-level JsonObject and passes it through. The client's success handler copies it into PenSettings.currentDate only when it is non-null, so an older or partial response never clears a stored date.

I read the element defensively. If the root is not a JsonObject, or the key is missing, or the value is JSON null, an object or an array, currentDate becomes null. Calling getAsString blindly would throw, or would turn non-string shapes into text. A test should cover a normal string date, a missing key, an explicit null, and a non-primitive value. The last three should all give null, while the other fields still parse as before.